The code that reads request parameters is full of casts that do nothing. RequestBuilder exposes params as a plain Object, so every caller casts it to ParamsHolder before reaching values. That hides the real type and makes the code noisy to read. The type should be visible and the casts should go, with no change in behaviour.

In ExecutorTask, building the lookup URL casts request.params to ParamsHolder just to iterate values.entrySet(). Each entry is then URL-encoded with '?' as the separator. The cast exists only because RequestBuilder declares params as Object, even though it always holds a new ParamsHolder. Declaring the field as ParamsHolder in RequestBuilder lets this loop use request.params.values directly. Here the params import is then only needed by RequestBuilder, so it can be dropped. I prefer fixing the declared type over hiding casts behind a helper, because the field's real type never varies.

Other callers of params have to change in the same pass. StartupTask also casts the field to ParamsHolder and then to HashMap before putting "language". Nothing can assign a non-ParamsHolder to params, because the field is final and initialised where it is declared. Behaviour should be unchanged. A test should pin down that the URL built from the lookup url plus encoded key=value pairs matches what it was before.